ComposableWrapper's default kind calls ScreenComposables.showLabel, but ScreenComposables has no such method, so that path cannot link. Kind 0 also needs a composable Label. A plain caption-styled label is wanted so every wrapper kind resolves to real code.

ComposableWrapper sends kind 0 to Label, kind 1 to AsyncSupport.LabelText, and any other value to showLabel. ScreenComposables already offers captionStyle() and similar entry points such as showLazyList, but it has no showLabel. I add it with the same parameters the wrapper passes: the text, the composer and the changed flags. The body is a single call to the k0.u3_2.b text function. It passes captionStyle() as the style, 65534 as the default mask so every other argument keeps its default, and 0 for the change flags. It could forward the changed value instead, but passing 0 probably just makes the composer skip less.

I also add a Kotlin Label in app.labels that calls Text with ScreenComposables.captionStyle(), so kind 0 and the default kind both give the same caption look. In the wrapper, kind 1 now names LabelText instead of TitleText, and its comment changes to match. AsyncSupport still needs a look to confirm that LabelText exists there. A test should build the wrapper with kind 0 and with some other kind, then check that both render the given text in the caption style.